A link to /share/show, carrying a share object such as a title, should open the share sheet on top of the screen that fired the link. That is the case on the drawing-request detail screen too. The sheet must belong to that same screen, not to some other context. Then it shows over the right page and closes along with it. Today this path is not pinned down for this screen.

Share links reach the app through the Scheme builder. A caller writes something like Scheme.b(activity).path("/share/show").obj(json).biu(). The handler for that path is probably meant to raise a ShareDialog, but I still need to check which Context it builds the dialog from. If it uses the application context or a stored "top" activity, the sheet can fail to appear, appear over the wrong page, or outlive its screen. The context passed to Scheme.b is the one the dialog should be tied to, and I want to make sure the handler uses it.

The detail activity test already clicks each header button and checks the next started activity. Under Robolectric those activities are only recorded, not shown, so the detail screen is still the live one. That makes it a good place to fire the link. After idle(), ShadowDialog.getLatestDialog() must be a ShareDialog. A Dialog wraps its context in a theme wrapper, so comparing getContext() directly would fail. I unwrap it through ContextWrapper.getBaseContext() and use assertSame against the detail activity. That pins down the identity of the host screen, not just the dialog's type. The JSON payload only needs a title to be valid.